The payment screen offers card and Google Pay, but customers cannot choose to pay with Affirm there. Screens that host this payment component need to be able to offer Affirm as an option: show it or hide it, keep its promo message in step with the amount due, show Affirm-specific errors, and start the Affirm checkout. Card entry must keep working with the current card widget, and the card brand read from it should come back as a plain name rather than null. Without this, customers who want to pay over time have no way to do so.

Today PaymentFragment knows only the card widget and Google Pay. Its arguments carry the price, an optional last-used payment method and a border colour. It wires the CardMultilineWidget by assigning `cardHint`, `cardNumberTextWatcher`, `expiryDateTextWatcher` and `cvcNumberTextWatcher` as properties. It reads `card` both to pay and to report last four digits and brand, and getCardType can return null. The contract it implements still declares `cardType` and `lastFourDigits` as properties and has a `showAffirmError(isEnabled, message)`, so the view side of Affirm is half-specified but has nowhere to live in this fragment.

AffirmPaymentFragment already exists as a Hilt fragment with a checkout button and a listener. It is being given a `newInstance(price, keyType, pageViewName)` factory, an `updateAmountDue`, a `showErrorText` and a `startCheckout(affirmModel, metadata)`. So the simplest route is to host it as a child fragment in a holder view inside PaymentFragment, not to rebuild the Affirm UI here. I add the child only when the caller passes a key type, because the promo message cannot initialise without one. Visibility of the holder is a separate `showAffirm` flag, since the amount can later move in or out of the Affirm range without the option needing to be torn down. On recreation, I look the child up with `findFragmentById` before creating a new one, so I don't stack duplicates on the child manager.

The listener is an ordering problem. A host may call the setter before onCreateView has run, so I keep the listener in a field and push it to the child both in the setter and when the child is created or found. When the amount changes, I update `price`, write the new price and the show flag back into the arguments, and forward the amount to the child. The visibility update goes through the nullable `view`, because the host may call this before the view exists. Writing into the arguments means a recreated fragment comes back with the latest amount and visibility, not the values it was created with. The Affirm model comes in through the arguments too and is handed to the child's checkout. It may be null, and what the Affirm presenter does with a null model still needs a look.

On the contract side, the presenter talks to the view through `showAffirmErrorText(showError, errorMessage)` and `onAffirmCheckoutClicked(metadata)`, which I forward to the child. `setUserSelectedPaymentMethod` delegates to the presenter, and selecting Affirm maps to `PaymentMethod.AFFIRM`. I still need to confirm that the enum value and the presenter methods exist. The properties in the contract become explicit functions so the view can override them as functions.

The card widget calls change because the widget API now seems to expose setters rather than assignable properties, and the pay path should use `cardParams`. That value is still null for incomplete input, so the existing error branch is unchanged. The brand appears to be a typed value now, so getCardType returns its `displayName`, or an empty string when there is no card. That makes it non-null and consistent with getLastFourDigits, and the comment should say so.

Tests should pin down the following. With no key type, no child fragment is added. With a key type, exactly one child exists after the view is recreated. The show flag sets the holder to VISIBLE or GONE, and `updateAmountDue` changes it. A listener set before the view is created reaches the child. The amount is forwarded to the child and survives in the arguments. getCardType returns "" when the input is invalid. Paying with incomplete input still shows the error state.